In the course list adapter, the loop that flattens chapters into one list of videos uses the local names `children1` and `children2`. These names say nothing about what they hold, so the code is hard to follow and easy to misread. Readers should be able to see at once which value is a section and which is that section's videos. Behaviour must stay exactly the same.

Right now, for each chapter's children, the loop takes the element at index j into `children1` (a VideoChapterChildren) and its getChildren() result into `children2` (an ArrayList of VideoModel). If that list is null or empty, it builds a single VideoModel from the section's own fields: cc_id, file_id, duration, is_finish, period, video_id, progress, total and course_name. Otherwise it adds all of the section's videos. The numbered names hide that one value is a section and the other is its video list. That matters because a leaf section is itself turned into a video.

I'll rename them to `section` and `sectionVideos`. The null/empty check, the order of the setters and the addAll stay as they are. Both names are local to the loop body, so nothing outside the method is affected. This fits the wider naming cleanup in the fragment and adapters. Any test covering the flattening should still pass. One worth pinning down feeds a chapter mixing a section with no children and a section with videos, and checks the resulting order and the copied fields.